Two friend-lookup methods in FriendService have names that say the wrong thing. The two-argument check that the add-friend flow and the chat screen use to spot an already-sent request is called hasActiveFriendship. The single-argument check is called hasPendingRequest, but it matches both pending and accepted statuses. Readers misread the add-friend logic. The names should match what each check does, and behaviour should not change.

In the add-friend flow, the first check takes only userId and builds a status list of "P" and "O". It probably looks for a Friend row pointing from that user to the current user. If it finds one, both directions are set to "O". That is "a relationship from them exists", not "a pending request". The second check takes the current user as fromuser and userId as touser. When it matches, the flow throws alreadyRequest, so it is really the "I already sent a request" test. ChatActivity even stores its result in a variable named pending. The query bodies are fine; only the names are misleading.

I will rename the single-argument method to hasFriendshipFrom and the two-argument method to hasPendingRequest. Then I will update the add-friend flow and the ChatActivity call. Reusing the name hasPendingRequest with a different arity is a risk. Any leftover one-argument caller stops compiling, which is what I want, but I still need to search the project for every use of both old names. No logic changes, so tests should confirm that both the add-friend and chat flows give the same results as before.